The game-list screen still depends on the old shared helpers: CommonHelper for toasts, DialogUtil for the "log in to enter this room" prompt, and SwitchRegion from the game library for the region connection. Other screens and adapters in the app are moving to the newer utility classes and the teamnet connection and region components. This screen should move too, so the app uses one consistent set of helpers. The behaviour must stay the same: the no-network toast on refresh, the login prompt for rooms that bar visitors, and re-initialising the connection before a refresh or resume.

In NewGameFragment, the helpers live in a few set places. onRefresh shows the notNetwork string through CommonHelper.display when CheckNetType reports no network. When the network is up and canForceRefresh is set, it asks SwitchRegion.newInstance(mContext).isInit() and calls initApi() if it is not initialised, then restarts the loader. After the load finishes, the same isInit() check decides whether setSubscribe() runs. onResume uses isInit() to decide whether to call restClient(). The game-click path calls DialogUtil.enterRoomShowGoLoginDialog when a room has getNoVisitor() == 1 and the user is not logged in.

The reason for the work is consistency, not a bug. LocalAdapter already swaps PreUtils and SwitchRegion for AreaLocator and ConnectionChecker, and it resets the connection with ConnectionChecker.getInstance(mContext).reset() after the user confirms a region in the dialog. The friend adapters and DownloadProgressDialog already use GeneralUtils.showToast. If this fragment still asked SwitchRegion whether it was initialised, it could disagree with the state that LocalAdapter now resets. It needs to read the same source of truth.

So I map each call one to one. CommonHelper.display becomes GeneralUtils.showToast with the same context and string. DialogUtil.enterRoomShowGoLoginDialog becomes DialogUtils.showEnterLoginDialog. isInit() becomes isRunning() and initApi() becomes reset(), matching the name LocalAdapter uses. I could have kept a thin wrapper around SwitchRegion, but that would leave two notions of "connection ready" side by side, so I don't. The control flow is unchanged: canForceRefresh is still cleared before restartLoader, and setSubscribe and restClient are still gated on readiness.

One edge case needs checking. I am assuming isRunning() means what isInit() meant, and that reset() starts initialisation the way initApi() did. If reset() works asynchronously, or isRunning() stays false until a probe succeeds, the onLoadFinished check could skip setSubscribe more often than before. I need to read ConnectionChecker to confirm this. Any other callers of the old helpers across the project also need the same renames, or the imports will break. SharedUtil and CheckNetType stay as they are.

A test should cover three things. First, a refresh with no network shows the toast and does not restart the loader. Second, a refresh with the network up calls reset() exactly when isRunning() is false. Third, onResume calls restClient only while the checker is running. The login dialog should still appear only for visitor-barred rooms when the user is logged out.